The snackbar callbacks carry different names in different screens. The same "try to show" method is called handleSnackbar, tryShowSnackbar, canShowSnackbar, isSnackbarShown or onSnackbarAdded, and other methods vary the same way. This makes the contract hard to follow and to implement. Every screen should use one consistent, descriptive set of names, including the search screen.

In SearchActivity, handleSnackbar passes the params to searchMailsFragment when it exists and returns true. Otherwise it returns false, so the caller knows nobody displayed it. onSnackbarShown also forwards to the fragment, but that name sounds like a notification after the fact, when the method really hands the snackbar over to be queued. Other screens use different names for the same two roles. In some of them showSnackbar means queueing, which clashes with the boolean "try to display" method. I am settling on three names: showSnackbar for the boolean attempt, queueSnackbar for enqueueing, and onSnackbarStateChanged for the old/new state callback.

Here I only rename the two overrides and the calls to the fragment. The null check and the true/false results stay the same. The fragment and the shared interface probably have to be renamed in the same step, or the @Override annotations will not compile. Any other callers still need a look. A test should confirm two things: showSnackbar returns false when no search fragment is attached, and both calls reach the fragment when it is.